The Dagger presenter factories in the park app, including the order-payment one, declare their app-manager and image-loader providers with the types `f` and `c_2` from packages `com.jess.arms.d` and `com.jess.arms.c.e`. Those names say nothing about what they are, and they probably no longer line up with the arms library's public types. The factories should refer to the arms library's real `AppManager` and `ImageLoader` types. That makes them readable and keeps them consistent with the presenters they build and with the rest of the project.

Right now `OrderPaymentPresenterFactory` imports `com.jess.arms.d.f` and `com.jess.arms.c.e.c_2`. It stores `Provider<f>` as `appManagerProvider` and `Provider<c_2>` as `imageLoaderProvider`, and it takes the same two types in both its public constructor and the static `create` method. The field names already say what these are: an app manager and an image loader. Only the type names are unclear. Since the arms library exposes `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, I will point the imports and the generic arguments at those.

I am keeping the edit to a type-level rename. The parameter order, the field names, the other providers (model, repository, `RxErrorHandler`, `Application`, and the `AmountInfoModel` and `ParkingDetailModel` extras) and the body of `create` all stay exactly as they are. Anything that calls `create` positionally keeps working as long as the providers it passes are bound to the new types. I am not adding aliases or wrapper types. That would leave two names for the same thing.

This is not isolated. The other presenter factories (ApplyPayForOther, QueryBreakRules, CapitalDetail, SelectParking, MonthCardRenewRecord and probably more) carry the same two odd imports and need the identical change. I also still need to check a few things. The presenter constructors that `get()` calls should accept `AppManager` and `ImageLoader`. The Dagger component that supplies these providers should expose the same types. Nothing else in the project should still depend on `f` or `c_2`. For testing, a compile of the whole module is the main guard. A small check that builds the factory through `create` with stub providers and calls `get()` would confirm that the presenter receives the injected app manager and image loader unchanged.